The screen for creating and editing shop goods is not usable. Its view model has drifted from the item types it builds on: the attribute rows and the extra "other" key/value entries are built with field names those types probably no longer have, so the editor cannot be wired into an activity. Shop owners need to be able to add a new product or edit an existing one, with the standard attribute rows (品名, 规格, 寄送区域 with its guidance note, 发货时效) filled in, and have the saved goods reach the server and appear in their goods list.

The view model builds the attribute rows in three places. The first is the default list used when creating goods or when `storage_arr` is empty. The second is used when the first four stored entries are, in order, 品名, 规格, 寄送区域 and 发货时效. The third is a fallback that looks up those four keys by name and then filters the rest. Every one of these builds `EditItem` with `fixed = true` on the four standard rows and passes the 寄送区域 guidance text as `hint`. When the request is assembled, `updateGoodsInfo` turns the `others` list into a map with `it.key to it.value`. The test I am adding builds `UpdateEditOtherItem("品名", "小米")` with two positional arguments, which suggests that type's fields are `k` and `v`, not `key` and `value`.

I think the cause is that `EditItem` and `UpdateEditOtherItem` were reshaped while this view model kept the old names. `EditItem` now probably carries a `subtitle` for text shown under the title, and no longer has a `fixed` flag. That is enough to stop the view model from compiling, and the screen I am now putting together needs this view model to compile. So the fix is to match the current shapes. Every 寄送区域 row gets `subtitle` with the same note, "(请填写不配送**地区、仅配送**地区或全国包邮)". The `fixed = true` arguments go away. The `others` map uses `it.k to it.v`.

I am not bringing `fixed` back onto `EditItem` as a compatibility field. The rest of the code has already moved on, and keeping a dead parameter would only hide the mismatch. If the four standard rows still must not be deleted or renamed, that rule probably now sits in the screen or depends on the title. I should check how the new screen treats them and not assume it. The guidance text was always meant to sit beside the 寄送区域 title, so calling it a subtitle fits better than a hint inside the input.

I also want the two result helpers that now live next to `RepositoryResult`: `doOnSuccess` and `doOnFail`. They let the view model handle a `RepositoryResult` by chaining calls instead of matching on `RepositoryState`. I import them here for the repository calls the view model makes. Any old branching on state that they replace has to behave the same way. A failure must still reach the error path with its net flag and message. A success must still update `goodsDetail`, so that a newly created item gets its id.

There are edge cases to keep. In the fallback branch, an extra entry whose key happens to be 寄送区域 still gets the subtitle, and any other key gets an empty string. Extra rows beyond the standard four keep `noEmpty = true` in both branches. The check on the order of the first four entries still uses `getOrNull`, so a short `storage_arr` does not throw. The `isCreate` path still sends an empty id, and editing still sends `goodsDetail.id ?: ""`.

The test should cover the full create flow. It builds `EditShopViewModel(SavedStateHandle())` with no goods, so it is in create mode. It calls `updateGoodsInfo` with one banner image, one detail image and one `UpdateEditOtherItem`, and waits for `successCallback`. It then checks three things: `vm.goodsDetail.id` is not empty, `getGoodsInfo(id)` succeeds and returns price "19.90", and the goods show up in the shop's goods list. The user store now needs a `shopId` in test setup so the goods list can be queried. A separate check on the default rows would also help. It should confirm that in create mode the first four items are the standard titles, and that only 寄送区域 has the subtitle.